Each search screen implements its own version of the search callback interface, imported from a different package and using different method names. Search code can't be shared or reasoned about. Every screen should use one common callback contract with names that say what each callback means.

SearchActivity imports its SearchView from contract. Its callbacks are onAppendResults, which appends to stubHelper, and onStateChanged, which switches on a state string such as "hotword". The other search screens and SearchStoreManager each bind to a SearchView from a different package (search, listener), with names like onNoData, onSearchFailed and onColumnsLoaded. The same five events therefore go by several names. I'll make a single app.search.SearchView with onHotWordsLoaded, onMoreHotWordsLoaded, onRecommendLoaded, onSearchResult and onLoadFailed, and point every implementer and caller at it.

In this activity that means swapping the import and renaming two overrides. The bodies stay untouched. onLoadFailed still receives the request tag ("hotword", "recommend", "search"), so the existing switch on the state keeps working. Only the names change, not the behaviour. The other activities and SearchStoreManager, including its notifyListener call, have to move in step. The old per-package interfaces probably go away, but I still need to check for leftover imports. A test should confirm that a failure tag reaches onLoadFailed, and that more hot words still append through stubHelper.